An interstitial waterfall entry that cannot even start, such as an AdMob entry with no unit or a MoPub entry with no "ai", should be marked as an error so the next entry loads. The chain should not stall. Likewise, a show that fails should raise an error instead of looking like a normal close.

Today an entry whose configuration is incomplete probably fails before its adapter reports any state. In that case the waterfall never advances, and a valid entry after it is never tried. Show failures behave similarly. IronSource over a finished activity and Tapjoy with an evicted video both end in a "closed" event, so callers cannot tell a failed show from a real one. I want the failure to start or show an entry to be a first-class outcome. Start failures should become ERROR and the waterfall should move on. Show failures should throw AdapterShowException with a clear message, deactivate the network, report no impression, and let the next ad load.

The test I'm adding serves AdMob without a unit, then MoPub, then a proper AdMob entry. It expects ERROR, ERROR, LOADED in order, and then that the loaded ad shows and closes. The IronSource and Tapjoy tests need updating to expect the thrown exception. IronSource also gets a separate check that it still shows fine over a different live activity.